In the multi-API manager screen, long-pressing a saved entry does nothing, so the only way to fix a typo in a name or address is to delete it and add it again. Long-pressing an entry should open it for editing in place, the same way on the EPG and live-source screens.

Right now the activity wires a click on a row to ne, which selects the entry, and wires tvAdd's click and long press, and the back button. Nothing listens for a long press on a row. The class re is already imported, and it is probably the edit handler for a row, so I register it with setOnItemLongClickListener and do not write a new handler. I still need to confirm that re opens the popup filled with the item's values and writes the result back at the same index. The EPG and live screens get the same wiring. They reuse sd and ie, which also serve their add buttons, so I should check that those classes implement the long-click interface. I also switch the cache lookup in refreshList to CacheUtils.get, to match the other screens.

Editing must replace the entry, not append a new one. This screen adds no default entry, so the list size has to stay the same after an edit. A test should add two entries, select the second, and long-press the first. It should then check that the popup shows the old name, and that saving new values changes only that index. The stored size must not change, and the row must show the new name.